Both AccountDeleter constructors take a parameter named `receiver`, but it is stored in the `cardHolder` field. The parameter name misleads anyone reading or calling the constructors. It should match what it holds, and behaviour must stay exactly the same.

Both AccountDeleter constructors take a string called `receiver` and assign it to `this.cardHolder`. The mode 0 constructor takes it after `email`. The mode 1 constructor takes it after `email` and before `originalDni`. Nothing else about the value suggests "receiver", so the name works against the field it fills. Related classes such as ChannelLoader and DataSourceProvider are being brought in line the same way, with each constructor parameter named after the field it sets. I'm renaming the parameter to `cardHolder` in both constructors and writing `this.cardHolder = cardHolder`, so the field and the parameter read as one thing.

Keeping the `this.` qualifier matters. Once the names match, a bare assignment would be a self-assignment and would leave the field null. Java binds arguments by position, so callers don't change, and parameter order, types and field assignments all stay the same. The `dni`/`document` and `type`/`originalDni` mismatches are left alone here and probably deserve their own look. A test only needs to confirm that each constructor still puts its seventh (mode 0) or sixth (mode 1) argument into `cardHolder`.